The order-pay response classes this pay-page discount item model uses (bonus, delivery tickets, red packets, staff welfare, rewards, SPMC, coupons and points) now live under com.netease.talnolor.httptask.orderpay. The model still imports them from the old com.netease.yanxuan path, so it no longer compiles. It needs to point at the new location, with the same behaviour, so the pay module builds again.

The model imports BonusInfoVO, DeliveryTicketVO, OrderSelRedPacketVO, OrderStaffWelfareVO, RewardDescVO, RewardInfoVO, SpmcInitVO, UserCouponVO and UserOrderPointVO from com.netease.yanxuan.httptask.orderpay. Those classes have moved to com.netease.talnolor.httptask.orderpay, and across the codebase the callers in the coupon, shopping cart and pay-complete code are switching their imports the same way. ComposeBuySelectVO is the exception. The other files give no sign that it moved, so I leave its import on the yanxuan package. I should still check where it actually lives before I build. The class bodies stay the same, so I only change the imports. I don't add shim classes in the old package: Java has no import aliasing, and duplicate VOs would split the type in two and break assignments between modules.

Beyond the import lines, this file needs a search for any fully qualified yanxuan.httptask.orderpay references in code. Other places that hold class names as strings, such as keep rules or JSON type adapters, probably need a look too, because a compiler won't catch them. The check is mainly that the module compiles. A focused test that builds this model with each VO type and reads it back would confirm nothing changed in how it behaves.